On the Settings screen, typing a friend's invite code and tapping Redeem does nothing, because the button is not connected to the referral action. Redeem should reject the user's own code with a clear message and send a friend's code to the backend. When it succeeds, the confirmation should name the code that was redeemed, not the user's own referral code.

In ScreenRoute, the Settings branch passes null to SettingsScreen in the slot for the redeem callback. Its trailing default mask is 0x218, which probably marks that parameter as defaulted, so Redeem has nothing to call. The view model already has a referral-apply path reachable through ViewModelFunctionRef, the same kind of wrapper already used for sendOtp. I will pass ViewModelFunctionRef(1, viewModel) in that slot rather than write a new lambda, so it matches how the other callbacks are wired. The mask then drops to 0x18, because the parameter is now supplied. The kind index has to be the one that handles redeemReferralCode, and I still need to check that against the branches in ViewModelFunctionRef.

The success message in that branch currently interpolates updated.referralCode, which is the user's own code. It should use updated.redeemedReferralCode instead. For the test in AccountJobsTest, after startup I open Settings, scroll to the invite field and enter "LORDETO-MINE01", which is the user's own code. Redeem should then show "You cannot redeem your own referral code." and must not POST /v1/referral/apply. Next I replace the text with a friend's code through the node that has a set-text action. Redeem should then hit POST /v1/referral/apply, and the backend's reply should appear on screen. That pins down both the own-code guard and the new wiring.